The branch in MainActivity that opens the system app-details screen compares the SDK level against the bare numbers 9 and 8. Readers have to remember which releases those numbers are. The checks should say which Android release they mean, with no change in behavior.

The `when` block in MainActivity picks how to open the app's settings page. At SDK 9 and up it sets the APPLICATION_DETAILS_SETTINGS action with a package URI. At 8 and below it sends an ACTION_VIEW to the InstalledAppDetails component of the settings app, passing the package name as an extra. The comment above it already says every level falls into one of the two branches. The bounds are plain literals, though, so a reader can't see that they mean Gingerbread and Froyo without looking them up.

I plan to swap the literals for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants resolve to 9 and 8, so the comparisons stay exactly the same. There is still no gap and no overlap between the branches, and nothing at runtime changes. I could rewrite the second branch as a plain `else`, which reads well. But keeping the explicit bound mirrors the first condition and matches the comment. Other version checks in the project with raw numbers probably deserve the same treatment and still need a look. A test would only need to confirm that the intent built at levels 8 and 9 is unchanged.